Intent extra keys are written as raw string literals everywhere. "devicePosition", "title", "entrance", "WiFiInfo", "Timing", "pushMessage" and "position" are each typed out separately on the sending side and the receiving side, across many activities and fragments. A single typo, or a rename on one side only, makes the receiver quietly get its default value. For the device position that is -1, so the screen just finishes with a log line. Each key should be defined once, in the class that owns it, and referenced from both ends, so the two ends cannot drift apart.

In SettingActivity the device index is read with getIntExtra("devicePosition", -1), and if it is -1 the activity prints an error and finishes. The same literal is used again when starting ConnectionSettingActivity, AboutActivity, CamSettingActivity and RecordingSettingActivity. ConnectionSettingActivity also gets "title" and "entrance", where the entrance value is already a constant, MainActivity.EXTRA_ENTRANCE_CON, but its key is not. The timing list already goes out under the EXTRA_TIMING_LIST constant. RecordingSettingActivity probably still reads it with the literal "Timing", so that pair should be checked for a mismatch. That is exactly the failure that duplicated literals invite, and it would show up as a missing list rather than a crash.

I'll put the shared navigation keys on MainActivity as EXTRA_DEVICE_POSITION, EXTRA_TITLE and EXTRA_ENTRANCE, next to the existing EXTRA_ENTRANCE_CON. I'll keep the other keys with the class they belong to: WiFiInfo.EXTRA_WIFI_INFO, Client.EXTRA_PUSH_MESSAGE plus the push action, and QuadViewFragment.EXTRA_POSITION. The receivers will reference SettingActivity.EXTRA_TIMING_LIST. A single global keys class is the other option, but the code already keeps constants next to their owner, and ownership makes it clear which component defines each contract. The key values themselves should stay what they are, so nothing that already matches changes at runtime.

Every sender and receiver has to move together. That means SettingActivity, ConnectionSettingActivity, SelectWiFiActivity, OtherWifiActivity, DownloadActivity and DownloadFragment, CamSettingActivity, LiveActivity, AboutActivity, RecordingSettingActivity, QuadViewFragment, LiveViewFragment and App. A grep for leftover literals should come back empty. A test should start each target with the constant-keyed extra and assert that it does not finish early. It should also check that the timing list and the WiFiInfo bundle round-trip intact.